The members-injector classes, DashBoardSpotOffersFragment_MembersInjector among them, implement an interface with the unclear name s9.a_2. That hides what the classes are for. They should implement Dagger's MembersInjector, so the injection wiring reads plainly and fits standard Dagger tooling.

DashBoardSpotOffersFragment_MembersInjector is an abstract class that exposes static setters. These write straight into the fragment's package-private fields with no null check. The class declares that it implements s9.a_2<DashBoardSpotOffersFragment>, but nothing about that name says what the contract is. The static setters do not depend on it at all. I want the class to declare dagger.MembersInjector<DashBoardSpotOffersFragment> instead. Since the class is abstract, it does not have to supply injectMembers itself, so only the import and the implements clause change. The setters and their comments stay as they are.

The same renaming has to happen in every sibling injector: VerifyOtpFragment, SignInFragment, SignUpFragment, NewDashBoardActivity, ShutDownTimer, MainRepository and the others. Otherwise the codebase ends up with two names for one concept. I still need to check whether anything else refers to s9.a_2 before I drop it. A compile of the module is the main check, and a test could confirm that each injector is assignable to MembersInjector.